The conversation model cannot be used on its own. Every read and write of its backing record goes through native library methods, so in any build or test run where that library is not loaded, the first call fails with a link error. The model should keep working as it does today, with its allocate, free and per-field get/set behaviour and the same field values, without needing the native library. The accessor that returns the record handle should also follow the name used across the other models, so callers are uniform.

ConversationModel keeps a `nativePtr` and lazily allocates a record when the pointer is 0 or negative. It then always copies its Java fields into that record. Every step of this relies on private static `native` declarations: `nativeNew`, `nativeFree`, and get/set pairs for Id, EventId, Uid, OriginalTime, CreatedAt and UpdatedAt. If the library behind them is missing, the class is unusable. The other models in this package are moving the same way, including RecentContactEntity, ContactGroupModel and CalendarEventModel. They back their records with a Java-side store, `NativeHeap`, keyed by a long handle and a field name. I want ConversationModel on that same store so the whole package behaves the same.

I am keeping the private static method names and signatures and giving each one a one-line Java body. The alternative is to drop the `native*` layer and let the fields stand alone. I am not doing that because `ensureNativePtr` and the other callers inside the class still treat the record as the place the values live. Keeping the wrappers means none of that logic has to change. Each record is allocated under the tag "ConversationModel", and the field keys match the suffix of each accessor: "Id", "EventId", "Uid", "OriginalTime", "CreatedAt" and "UpdatedAt". Long fields go through `getLong` and strings through `getString`, so the types stay the same.

I am also renaming `ensureNativePtr` to `getNative`. The renamed method still allocates only when the handle is 0 or negative, and it still overwrites the record with the Java values. Every caller of the old name elsewhere in the project has to be updated, and I still need to search for them. The `<= 0` check only works if `NativeHeap.alloc` never hands out zero or a negative handle, so I need to confirm that. I also need to check how `getLong` and `getString` behave for a field that was never set, and how they handle a null string. `nativeFree` on a handle that is already freed or was never valid should not throw.

A test should pin down a few things. Calling `getNative` twice returns the same handle. Each field round-trips through set and get, including a null Uid or timestamp string. Fields on the Java side win over whatever the record held before `getNative` runs. After a free, a new allocation gets a fresh positive handle.